This adapter, along with several others in the module, is written against terse, unclear single-letter members of the easyrecyclerview library: a base class `g`, a holder `h`, overrides named `a` and `e`, an item list `b`, and view lookups `d`, `e`, `f` and `B`. Reading or changing the binding code means guessing what each call does, and the adapters are hard to maintain. I want these adapters on the library's descriptively named adapter and view-holder API. Every view type should render and bind exactly as it does today.

MasterRecordAdapter extends the library's list adapter under the name `g` and overrides two methods both called `a`. One builds a holder for each view type, and the other binds it. A third override, `e(int)`, returns the item type taken from the backing list `b`. Each bind helper takes an `h` holder. It calls `d(id)` to get a generic view, `e(id)` when the result is used as a TextView, `f(id)` to pass to the image loader, and `B()` to get the data-binding object for the inflated binding layouts. None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to learn the letter mapping first.

The fix is a rename, not a redesign. I switch the base class to `RecyclerArrayAdapter`, the holder to `CommonViewHolder`, and the holder parameter to `BaseViewHolder`. The overrides become `OnCreateViewHolder`, `OnBindViewHolder` and `getViewType`, and the list field becomes `mObjects`. On the holder I use `getView`, `getTextView`, `getImageView` and `getBinding`. I could wrap the old letters in local helper methods, but that would keep the unclear API underneath and add a layer for no gain. Going straight to the named API is simpler. Because every override keeps `@Override`, the compiler tells me at once if a new name does not match the base class.

Behaviour has to stay the same, so I keep everything else untouched. The view-type codes 0, 1, 2, 3, 300, 2600, 2700 and 2800 stay as they are. The layouts inflated for each stay the same, and types 2 and 300 still go through DataBindingUtil. Any other type still gets a null holder from the create method. Type 2800 still has no bind case, so its layout shows as inflated. The casts of `getData()` to the model class for each type are unchanged. A mismatched item will still throw ClassCastException, as the class comment warns. The `removeAllViews` call in `bindRecentRecords` and the clearing of the more link in `bindTab` stay, so recycled rows keep none of the previous item's views. In `bindEmptyTip` the explicit TextView cast on the result of `getTextView` is redundant, as it already was on `e`, so I drop it. Elsewhere I leave the existing casts around `getView` as they are.

The holders stay raw `CommonViewHolder` in both the create and bind paths, which is what the old code did with `h`. I won't take on generics here. That would touch every bind signature and is a separate change. The `mObjects.get(position)` indexing keeps the same assumption `b.get(position)` made, that position maps straight into the item list. Whether headers or footers shift that offset is something to check in the library, not something to change here.

This can't be done for one adapter alone. ExpertListAdapter, HomeMasterAdapter and HomeSectionAdapter extend the same base and use the same holder, so they move in the same change. The same mapping applies there, including comments that refer to the create method by name. Other subclasses or call sites in the project may still reference the old letter-named classes or members and will need a look before the build is clean.

A test should pin down that `getViewType` returns each item's `getItemType`. For each supported type, the create method should return a non-null holder whose layout has the ids the matching bind method reads, such as contentPnl, titleTv, headIv, focusTv, moreTv and emptyTv. Binding the header with a zero `followstatus` should show "+ 关注", and a non-zero one should show "已关注". Binding the recent-records row twice on the same holder should not pile up cells in contentPnl.